The KDoc comments in SmartCourtFiltersTest start with short codes like "D4:" and "G2:". These point to an outside plan that readers can't see, so they add noise. The comments should read as plain descriptions of what each test covers, and nothing else.

In SmartCourtFiltersTest, the class KDoc starts with "D4:" and the KDoc on aCourtStartedElsewhereShowsOnTheOpenScreen starts with "G2:". The rest of each sentence already says what the test checks. For the class, that is a coach seeing the club's courts counted by filter, keeping to the occupied one and joining its session. For the method, it is a court started on another phone being counted on the open courts screen through the hub. The prefixes only point to some planning scheme that nothing in the file explains. So I'll drop the prefixes and capitalise the word that follows, and keep the wording the same otherwise.

I won't turn the codes into real references, because nothing in the file defines them. This is comment-only, so test behaviour doesn't change and no new test is needed. The same prefix style probably shows up in other test files, and I still need to check those so every file is cleaned up the same way.